The dispatcher provider in com.bitmovin.player.util is typed with coroutine classes whose names (i0_2, d2_2, c1_2) are unclear, so it is hard to tell which dispatcher each getter hands out. It should expose the standard kotlinx.coroutines dispatcher type and the usual main, IO and default dispatchers. Each getter should still return the same instance on every call, so the classes that depend on it stay readable and correct.

Today DefaultDispatcherProvider stores three fields. The main dispatcher comes from c1_2.a(), the IO one from c1_2.c(), and the default one from c1_2.b(), all fetched once when the object is built. Every getter returns the field, typed as i0_2, except getIoDispatcher, which returns the narrower d2_2. Nothing in the names says which dispatcher is which, so a mix-up is easy to miss. DefaultScopeProvider.createMainScope already has one: it builds its scope on getIoDispatcher() while its name says main.

I'll type all three fields and getters as CoroutineDispatcher and fill them from Dispatchers.getMain(), getIO() and getDefault(). That keeps the fetch-once, same-instance behaviour the class documentation promises. Keeping the narrower return type for IO buys nothing, because the DispatcherProvider interface declares every getter with the plain dispatcher type. So I'll change the interface and ScopeFactoryKt.createScope together with this class, and have createMainScope use getMainDispatcher(). PlayerComponentFactory.createDispatcher also returns the d2_2 type, so it needs the same cleanup. A test should check that repeated calls to each getter return the identical object, that each one equals the matching Dispatchers value, and that the main scope's context carries the main dispatcher.